The "is this package installed?" check in PackageChecker is a try/catch written out inline. The same lookup is probably needed elsewhere in the app. I want a single shared way to ask whether a package is installed, so every caller behaves the same and the check is kept in one place.

Right now PackageChecker.isInstalled calls pm.getPackageInfo on PACKAGES[index] with flags 0. It returns true if that succeeds and false if PackageManager.NameNotFoundException is thrown. Nothing in that logic depends on the index. Only the name lookup is specific to this class. So I am moving the name-based check into a small shared helper, PackageUtil.isInstalled(pm, name), and having PackageChecker delegate to it with the resolved package name. I prefer this over adding a second public overload on PackageChecker that takes a String. Other callers should not have to depend on a class whose job is the PACKAGES table and calendar sources.

The helper has to keep exactly the current behaviour: flags 0, return false only on NameNotFoundException, and let any other exception propagate as it does today. Other places that repeat this lookup probably need to switch to the helper too. That still needs a look. A test should pin down that a known package returns true, an unknown name returns false, and that the index-based method agrees with the name-based one.